The weather repository no longer lines up with the storage layer and its callers. The cached current-weather row and the daily-forecast weather are built with field names that the entity classes do not use. Reads of the cached row, its last-checked time and its description claim a value always exists, though the table can be empty, for example on first launch. I want the repository to build again against the current entities and DAOs, and to report "nothing cached yet" as an absent value. The background workers need that to decide whether to refresh or notify.

Today `getCurrentWeather` clears the current-weather table and builds one `CurrentWeatherEntity` with `id = 1`. It fills the entity with names like `accumulatedPrecipitation`, `date`, `temperature`, `feelsLikeTemperature` and the `specific*` trio for background, icon and description. The sixteen-day mapping builds `DayWeatherEntity` with `id`, `main`, `description` and `icon`. The entities now use `precipitation`, `dt`, `temp`, `feelsLike`, `background`, `icon` and `description`, and the day weather uses `weatherId`, `weatherMain`, `weatherDescription` and `weatherIcon`. So these constructor calls need renaming. The values stay the same: each still comes from the same field of `result.data` or `weather.weather`.

The read side has the same drift. `getAllCurrentWeather`, `getCurrentWeatherLastChecked` and `getCurrentWeatherDescription` return non-null `LiveData<CurrentWeatherEntity>`, `Long` and `String`. With an empty table the DAO has nothing to give, and `WeatherWorker` already tests `lastChecked == null` to force a fetch. `NotificationWorker` only saves its timestamp when the description is non-null. I want the repository to pass the DAO's nullable types straight through and not pick a default. A made-up 0 or empty string would hide the "never fetched" case that both workers branch on. `WeatherViewModel.getAllCurrentWeather` has to widen to `LiveData<CurrentWeatherEntity?>` as well. Any observer of it probably needs to handle a null emission, and that still needs a look.

`getWeatherImpact` takes `name: String?`, but the view model always has a non-null location string. Making it `String` matches that caller. It also matches the non-null `name` that `SessionRepository.post` now takes, so I'm tightening it here too. The view model's parameters become `latitude`, `longitude` and `location`, and it passes them along in the same order. The workers also change their calls to `warehouse.weatherRepository`, and `WeatherWorker` uses `lat`/`lon` argument names, so the repository's current-weather entry point has to accept those names.

A test should pin down the mapping: given a known `result.data`, the stored current-weather row holds precipitation, dt, temp, feelsLike, background, icon and description in the matching fields. The daily entries should carry weatherId, weatherMain, weatherDescription and weatherIcon from the source weather. With an empty table, last-checked and description should come back null and the LiveData should emit null, not throw. A second write should still leave a single row with id 1.